When a learner goes back to the first question from the test result screen, every earlier choice is wiped, so they must answer everything again from scratch. The retake should instead keep their previous choices in place, and the result content returned by the result screen should be kept rather than replaced by later submits.

Right now, onActivityResult handles result code 2 for request 1 by taking the "content" extra, setting position to 0, and calling setChoose(null) on every item in shitiListBeenList before initAdapter. That clearing loop is what throws the learner's answers away. I drop the loop and keep the reset to the first question, so initAdapter redraws the earlier choices. Separately, the submit success handler always overwrites content with the response's "content". I only assign it when TextUtils.isEmpty(content), so the first value, or one handed back through onActivityResult, is what later submits send. The answer table is still emptied after each successful submit, so a retake still builds fresh rows.

A consequence I need to check is that after a retake the summary passed to TestResultActivity stays the first one and does not reflect the new score. Whatever reads content downstream probably needs a look. The existing retake test expects a fresh 100-score summary and a full set of re-answered rows, which no longer holds, so that part of the test goes. A replacement test should check that choices survive going back to the first question and that the earlier content is reused.